Request codes for picking an address, an incident type and a classification are bare integers such as 105, 106 and 131. They are copied into every screen that launches or relays these pickers, with comments reminding readers to keep the numbers in step with onActivityResult. The address chain in particular passes one code through several activities and fragments, so a single mistyped number silently breaks the flow. Each of these codes should be defined once, with a meaningful name, and every caller and result handler should use it, so the values cannot drift apart.

Right now AppealFragment starts the house-area picker with 106 and both classify levels with 131, then compares against those same literals in onActivityResult. The same 106 shows up in InterviewFragment, ComplaintActivity, IncidentAddrActivity and at several launch points in IncidentHouseAreaActivity. IncidentAddrActivity and IncidentHouseAreaActivity forward an OK result unchanged and finish. ComplaintActivity also uses 105 for the incident type. Only the number ties a launch to its handler, which is why the code carries "106 must match" comments.

The real issue is the address chain. The value has to agree at every level so the forwarded result unwinds back to the original caller. If a launch site and its handler ever disagree, the result just stops with no error. I want named constants in IntentUtil, which is a utils class every one of these screens can already import: REQUEST_INCIDENT_ADDR, REQUEST_INCIDENT_TYPE and REQUEST_CLASSIFY. I considered private constants in each class, but that would still duplicate the shared address value across the chain. A shared constant is the honest way to show that these screens cooperate. The numeric values should stay what they are now. Then nothing changes at runtime, and any caller I miss still matches.

Edge cases are few, since behaviour should not change. Level 1 and level 2 classify both still use one code, and mLevel still decides which field is filled. ComplaintActivity also handles photo results in the same onActivityResult. Those photo codes probably live elsewhere and must not collide with the new constants, so I should check them. Stale comments that say "106" now point at a literal that no longer appears in the code. They should probably be reworded at some point, though that is cosmetic.

I also need to grep the whole project for remaining 105, 106 and 131 literals in startActivityForResult or requestCode comparisons, so that no screen is left on a raw number. A useful test launches each picker and asserts that its OK result fills the right field. For the house chain, the test should go through IncidentAddrActivity or IncidentHouseAreaActivity, and the returned key_house_info should reach the original fragment. A cancel partway through should leave the intermediate screen open.